In the translation fallback tests, the same queued "[]" reply for stages 1 and 2 is written out again and again so that a request falls through to a later stage. The repetition hides what each test is really about. It also gives no hint of why "[]" makes a stage hand on to the next one. I want the tests to state plainly which stages give a short answer and why that sends the request onward. The tests should keep checking exactly the same behaviour as they do now.

Right now every fall-through case in TranslatedTextTest calls TranslationServer.answerOnce(stage, 200, "[]") by hand, once for each stage it wants to skip. The third-stage test does this for both stages 1 and 2 three separate times, and the fourth-stage test does it once for stage 1. The literal "[]" carries meaning that the test never states. Going by the comment I plan to attach, a body of 4 characters or fewer makes a stage pass the request on. "[]" is only two characters, so it counts as short. I should check that against the production code rather than assume it.

I'll add a small private static helper that takes a varargs list of stage numbers. It queues a 200 "[]" answer for each one, in order, and carries a doc comment that states the short-body rule. I'll use varargs so that shortAnswers(1) and shortAnswers(1, 2) both read naturally. A helper that always skipped stages 1 and 2 would not fit the single-stage use in failingStagesHandOnDownToTheFourth.

The other queued answers stay literal and inline. These include "{}", "not json at all", the empty string and the 503 reply, and each one tests a different failure mode, so folding them into the helper would blur what they check. The helper has to queue stages in the same order as the explicit calls did, so each translate call consumes the same replies as before. No assertions change, so the tests should pass exactly as they do today.